The Robolectric test classes open each test's Javadoc with a "Job N:" tag, for example "Job 13:", "Job 11:", "Job 18:" and "Job 19:". Someone reading the tests today has no way to look these numbers up, so they are noise in front of a description that is otherwise clear. The Javadocs should keep their wording, drop the job prefix, and describe only the behaviour each test checks. No test logic should change.

Each test in MainActivityDialogsTest, and the one in LockerWallpaperTest, has a one-line Javadoc that summarises what it asserts. Examples are "rate (sets key_start_rate), share chooser, developer apps and recommended go to the store" and "the gallery image, else … the built-in background key_wallpaper". Each of these starts with "Job N:". The numbers repeat and skip; Job 18 appears twice. They point at some outside work list a reader cannot consult, so they carry no information about the test. The clean fix is to cut the "Job N: " prefix and leave the rest of every sentence exactly as it is, since those sentences already describe the behaviour well. I considered rewording the comments as well, or swapping the numbers for section headers. Either would widen the change for no gain, and the summaries are accurate as they stand.

The same prefix probably appears in other test classes, so I need to search the whole test tree for "Job " at the start of Javadocs and strip it there too. While searching I should make sure the pattern only hits these comment tags and never the word "Job" inside code or strings. I also have to leave the method names, annotations and assertions untouched. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before, and a repeat search afterwards should turn up no "Job N:" prefixes.